Several settings tests are unreliable. They open a bottom sheet from a settings row: the notification sheet, or the email-topic list. Then they grab whatever dialog Robolectric shows last and assume it is that sheet. Once the home screen's daily check-in can put up its own dialog after the sheet, the tests end up poking a different dialog and fail or act on the wrong views. The tests should always act on the sheet the row opened, whatever else pops up. They should also keep using the shared test helper for server-side actions, which has moved.

Right now `notificationSwitchesShapeTheNotifications`, `notificationsOffHidesTheirOptionsAndSilencesPushes` and the email-topic test all tap a settings row and then take `ShadowDialog.getLatestDialog()` as the sheet that row opened. That holds only while nothing else shows a dialog in the meantime. The shared test base now waits for the push token and the day's check-in points when a user joins. The day's check-in probably shows its own dialog, and it can land after the sheet. In that case "latest" means the check-in dialog, and `findViewById(R.id.sound_switch)` or `R.id.recycler_view` returns null.

I could dismiss the check-in dialog first, or make the check-in happen before settings open. Both tie the tests to timing they shouldn't care about. What the tests really want is "the dialog that holds this view". So I'll add a small private helper, `sheetWith(int viewId)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains the view. Walking backwards keeps the old preference for the most recent dialog when more than one matches, for example the topic sheet opened again on the second loop pass. The `isShowing()` check matters for that loop: the first topic sheet may already be dismissed after its row is tapped, and I don't want a stale one. If no dialog matches, I throw an `AssertionError` naming the id, so a failure says what was missing instead of ending in a null pointer.

For the notification sheet I'll look it up by `R.id.sound_switch`, not `notification_switch`. Either id would identify the sheet. `sound_switch` is one of the options the second test expects to hide, but at the moment of lookup it is still present in the layout. `findViewById` finds hidden views too, so that is fine.

Separately, the server-side helper the tests call has moved from `Operator` to `Peer` in the main test package. The `Operator.notice` calls therefore become `Peer.notice`, with the matching import. Other test files are moving the same way.

The tests themselves pin the behaviour down. The switches still have to reach the right sheet, and a notice pushed after the home screen stops still has to produce, or not produce, the notification as before. They should pass whether or not a check-in dialog appears on top.